In DIN mode, the grain size table's third column shows the DIN range text of whichever DIN fraction has the same index as the row number. It does not use the fraction that row actually holds. Once the rows are no longer in enum order, for example after editing a diameter so a fraction moves, rows show the wrong range. Each row should show the range belonging to its own fraction's name, and an empty string if the name is not a DIN name. Editing a diameter should also refresh the table and the composition columns so they follow the new ordering.

Right now the getter handles column 2 in DIN mode by looping over GrainFractionDINValue.values() and returning getSizeAsString() for the constant whose getIndex() equals the row. That only works if the rows stay in declaration order from GROBKIES to FEINTON. Any reordering breaks it, and so does a custom fraction placed among them. The fix is to match on name. I compare din.getName() with grainSizes.get(row).getName() and return that constant's range. If no constant matches, the existing fallthrough gives an empty string. Matching by name is better than trying to keep rows pinned to enum order, because the table cannot guarantee that order. I'll update the enum's javadoc so it says the lookup is by name.

The setter for column 2 currently parses the input and calls setDiam. A diameter change can move the grain size, and nothing refreshes the row order or the composition table, whose column headers depend on the grain sizes. After a successful parse I'll call setData(selectedMaterial.getGrainSizes()) and then tableModelComposition.fireTableStructureChanged(). Input that is not a number still leaves everything unchanged. A test should add grain sizes through the card, set a diameter, and check that the composition columns follow, for example that the coarsest fraction becomes the first composition column header. It should also check that a DIN row shows the range for its own name rather than for its position.